The video record screen keeps its accelerometer orientation listener registered after the user leaves the screen without recording, so the sensor keeps running in the background and drains battery. The listener should stop while the screen is paused and resume when the user returns, unless a recording is in progress.

Right now the orientation listener is registered once during setup with SENSOR_DELAY_UI. The comment there says it is unregistered when start is tapped and again in onFinish, and nothing else touches it. onPause only calls finishRecording() when surfaceView.recording is true. So if the user backgrounds the screen before recording, the accelerometer listener stays registered for the whole time the activity is paused. I'll unregister in onPause in all cases, after the finishRecording check. I'll also add onResume, which re-registers only when surfaceView.recording is false. While recording, the listener is meant to stay off once start is tapped. I'll update the setup comment to mention the paused case.

Unregistering twice should be harmless, since the sensor API probably ignores a listener that isn't registered. That matters because onFinish may unregister again. The first onResume after setup is the edge case I need to check. setup already registers, so onResume could register the same listener a second time. I should confirm that re-registering an already-registered listener isn't a problem, or whether setup runs from onCreate before onResume at all. I also need to know whether finishRecording clears surfaceView.recording before resume. A test should check that the listener is off after a pause, back on after resuming while idle, and not re-registered when resuming mid-recording.